The GUI tests share one JVM, but the client launcher keeps login state for the whole process: remembered passwords and the time of the last login attempt. A test that expects a login dialog can therefore behave differently depending on which tests ran before it, for example by skipping the dialog or refusing a quick retry. Each test that drives a login should start as a fresh process would. The German UI text lookup should also live in one shared place, not be redefined in every test class.

MainStarterTest defines its own German ResourceBundle for "resources.LocalResources" and uses it to find buttons by label. Several new test classes, such as the login and upload tests, need the same bundle and the same login steps. That is why I am moving TEXTS into a shared test helper, StandIn, and importing it statically here. The Locale and ResourceBundle imports then become unused in this class. The bigger problem is state. RestClientLauncher keeps static fields, secureTmpPWD and lastLoginTmp, for the whole process. Once another test has logged in or been cancelled, the dialog flow in this class's closed-port test may no longer match what the test expects.

One option is to reset that state inside the launcher through a test-only method. I would rather not change production code just for tests, so the helper clears both fields by reflection. I call StandIn.forgetLogins() right before the robot is set up in the test that counts login attempts, so its count starts from a clean process. The login and upload test classes call it in a @BeforeEach. Reflection breaks if those fields are renamed, but that failure shows up immediately as an error. A test should pin down that the number of dialog openings is the same no matter which tests ran earlier.